The video navigator no longer compiles against the current screens and fragments. The activities it launches (the shared gallery permissions screen and the fullscreen video player) now expose differently named intent builders. The comments fragment's factory also now takes differently named parameters for the source item and its owner. Video navigation, meaning permissions, comments and fullscreen playback, needs to work again with the same behaviour as before.

VideoNavigatorImpl currently builds its intents with EditGalleryPermissionsActivity.newIntent and VideoFullscreenActivity.newIntent. It creates the comments fragment through UserCommentsFragment.newInstance with named arguments id and userId. The activity APIs now use createIntent, and the fragment factory names its parameters sourceId and sourceOwnerId, so these call sites break. The gallery navigator is being moved to createIntent in the same pass, so I follow that convention here rather than keeping a local wrapper with the old names.

The fix is a rename only. The positional arguments to the permissions intent stay in the same order. The fullscreen call already uses named arguments, so only the function name changes. For the comments fragment I keep named arguments so the video id and owner id can't be silently swapped; both are Long, and a positional mix-up would still compile. The type stays VIDEO, and the back-stack handling is untouched. I still need to check that createIntent on both activities takes the same parameters in the same order. A test should verify that the comments fragment receives videoId as its source and videoOwnerId as its owner, and that the fullscreen intent carries the seek time and playing state.